The rate-report list expects its tap handler in a custom listener type, while other list controllers take a plain function. That makes it awkward to wire up and inconsistent. A plain function should work as the handler, and tapping a row should pass that row's RateItem to the caller.

Right now RateReportController takes onClick as an EvenItemClickListener<RateItem>. It builds one MultiTypeItemModel per item, in list order, and builds nothing when the data is null. Other controllers, such as SettingsController, HiddenUserListController and BottomDialogMenuController, already take Kotlin function types. They are also getting methods on the controller that the row models can call when a row is selected. I'll do the same here: the constructor parameter becomes (RateItem) -> Unit, and I add onOptionSelected(data, model), which simply forwards the item to onClick. The EpoxyModel parameter is unused, but it keeps the signature the same as the selection methods in SettingsController and HiddenUserListController.

I'm not wrapping the lambda back into the old listener type, because that keeps the dependency I'm trying to drop. Whoever builds RateReportController still needs to be checked and moved to a lambda. The row model probably needs to call onOptionSelected, and that still needs a look. A test should check that selecting a row calls onClick exactly once with that same RateItem, and that model building stays one model per item.